Screens across the app get their money-formatting helper from several places, AmountFormatter under lib.common.util, lib.common.utils, lib.common.units, and common.util. The app should use one shared money utility for balances and amounts, so formatting stays consistent and can be maintained in one place.

This file imports AmountFormatter from my.com.dorrevia.ewallet.lib.common.util. Other screens pull a class of the same name from lib.common.utils, lib.common.units, or my.com.dorrevia.common.util. So there are probably several near-duplicate formatters, and they could drift apart in how they turn cents into ringgit. In the home fragment, for example, the balance goes through AmountFormatter.INSTANCE.fenToYuan, and that result is saved as "balance" and shown with an "RM " prefix. I'm moving every caller to my.com.dorrevia.ewallet.library.utils.TngMoneyUtils so all screens share one implementation.

In this file the import is the only thing I'm touching. Any AmountFormatter references further down also have to become TngMoneyUtils, and I still need to check that TngMoneyUtils offers the same method names and signatures these callers rely on, such as fenToYuan through INSTANCE. A test should check that fenToYuan gives the same string for representative cent values, including zero and odd cents, so saved balances stay readable on the next start.